The car-list fragment, like its sibling fragments, still refers to its host activity, its image loader and its Glide entry point through short, unclear type names (j_2, i_2, b_2). It also uses MemberSession for the per-user preferences, while other screens already use PrefsStore. This makes the code hard to read and keeps it apart from the rest of the app. The fragment should use the standard AppCompat activity type, Glide's request manager and the shared preferences store, and behave exactly as it does now.

Right now EmpCarListFragment keeps a static `activity` typed as j_2 and casts getActivity() to that type in onCreateView. It builds a MemberSession from the application context and gets its image loader from b_2.h(this), stored as an i_2. The names tell a reader nothing. Given how the fields are used (findViewById on the toolbar, getApplicationContext, loading images), these types are the AppCompat activity, Glide's RequestManager and Glide.with. MenuGridFragment already builds a PrefsStore from the application context, so the preferences wrapper it should share is clear too.

I'm replacing the types directly and leaving the class as it is, with no adapter layer in between. The static `activity` field stays static. Its comment says other code reads it without a fragment reference, and it is still assigned first in onCreateView, so that ordering does not change. The field named `session` keeps its name but becomes a PrefsStore. Any code in this class that calls MemberSession methods on it has to resolve against PrefsStore. I still need to check that PrefsStore has the same methods, since I don't know that yet. The same goes for any short-named calls on the image loader, such as o, e and y. Those need to become load, error and into wherever they appear. DealerDetailFragment still has a leftover .y(...) after .error(...) that needs fixing as well.

The sibling fragments (DealerDetail, DealerGrid, CatalogCarList, MenuGrid) move to the same types in the same pass. That way anything passing the activity or the RequestManager between them, such as adapter constructors, still type-checks. The build compiling is the main check. Beyond that, a smoke test should confirm the car list still shows images and the toolbar still behaves as before.